In the date popup without a year wheel, the last day of the month cannot be chosen. As soon as the day wheel reaches the final day, the picker jumps into the next month, so that date can never be confirmed. The last day must be selectable. Rolling over into the next month should only happen when the user scrolls past the last day back to the first, with the day wheel wrapping around.

The day-wheel listener in PopDateView advances the month whenever newValue equals arry_days.size()-1. Landing on the last day therefore triggers the rollover, and that day is lost. The trigger needs to be the step from the last day to the first, which means the day wheel must be able to wrap. Today WheelView cannot wrap. setCurrentItem clamps the index to 0..count-1, and layoutItems passes raw indices, including negative ones or ones past the end, straight to viewAdapter.getItem. The adapter probably renders those as blanks. I'll add an opt-in cyclic flag rather than changing the default, because the other wheels rely on clamping. When the flag is set, setCurrentItem wraps the index with (index % count + count) % count, which also handles negative indices. layoutItems uses the same wrapping, so the slots around the current item show days from the other end of the list. The existing empty-adapter early return still covers count 0, and layoutItems guards count > 0 before taking the modulo.

Once the day wheel calls setCyclic(true), the listener's condition becomes oldValue == last && newValue == 0. The touch scrolling probably steps through setCurrentItem, so it should wrap too, but I still need to check that. The test opens the start-time popup and sets the day wheel to last-2 and then last-1. It then confirms and asserts that the start-time text contains the current month plus the last day, followed by 日.